Our Dagger factory classes route every @Provides result through `Preconditions.e(...)`. That name doesn't say what the call does. We want each provider method to call the descriptive null-check meant for @Provides results. This makes the factories readable and keeps them consistent with one another.

Right now `provideWhatsUpPresenter` passes the result of `instance.provideWhatsUpPresenter(eventInteractor, connectionInteractor, attendeeInteractor)` to `Preconditions.e` and returns whatever that gives back. It's unclear what `e` is meant to signal. It probably rejects a null module result, but a reader can't tell that from the call site. Dagger's `Preconditions` has `checkNotNullFromProvides` for exactly this case: a module method returning null. Switching to it states the intent and, presumably, gives a clearer failure message. I'll still confirm that the `Preconditions` this file imports actually exposes that method.

This isn't a fix for just this factory. Every sibling factory I know of (AttendeeList, AgendaDetail, Map, Search, Events, Agenda, CustomItemDetail, EventOverview) makes the same `Preconditions.e` call, and they all need the same swap. The stale comment in AgendaDetail's attendee-list factory that mentions `Preconditions.e` should be updated as well. A useful test is one where the WhatsUp module returns null and the factory throws, plus a normal case where the presenter comes back unchanged.